The shared composable pieces for the app usage management screen, like the top bar title, back icon and "应用使用排行" section title, carry opaque numeric names. Nobody can tell what each one is or where it belongs. Give them names that describe their content, matching the other screens.

In `ComposableSingletons$AppDataScreenKt` each fixed lambda sits under a backticked numeric name such as `lambda$182331964`. The title Text, the back arrow Icon and the LazyItemScope section title are indistinguishable at call sites, and the lambda bodies, more than the doc comments, show what each one does. The same rename is happening in the achievements, life goals, QQ group and other screen singleton objects. There the names follow a shared pattern: `title`, `backIcon`, and content-specific names for list items. I'll use those here: `title`, `backIcon`, and `usageRankingTitle` for the ranking header.

Only the names change. The lambda bodies, types and the LazyItemScope receiver stay as they are, so behaviour doesn't move. Every reference to the old backticked names on the screen itself has to be updated, and I still need to check for any other users. The compile is the real check here. A UI test could also confirm that the title, the back button's "返回" description and the section header still render.